The PayPal confirmation worker still talks to the network layer through the app's own ApiResponse wrapper and the ApiClient instance accessor. The other workers are moving to plain Retrofit responses and the static service accessor. This worker should follow the same pattern so it keeps compiling and behaving consistently.

Right now the worker gets the API through ApiClient.getInstance().getApi() and calls confirmPayPalPayment(purchaseOrderId, new Object()).execute(). It holds the result as an ApiResponse<PurchaseOrderFull> and, on failure, reads the errorBody field directly before logging it. The sibling workers, such as the price range, competitions and wine critics loaders, are switching to retrofit2.Response and ApiClient.getService(). So the wrapper type and its field-style accessors are probably on their way out, and I'd rather match Retrofit's API than keep a shim just for this class.

The change is mechanical. I swap the import, use getService(), and call errorBody() as a method. Retrofit's errorBody() is nullable, so on an unsuccessful response .string() could throw a NullPointerException. That still needs a look, though Retrofit normally supplies an error body for non-2xx responses. The IOException catch stays. The control flow must not change: a rejected confirmation still posts StatusMessage with Status.Unknown and the work still ends as success. A test should pin down both the success path and that rejected path.